On the create-memorial screen, if the user adds a second departed person, picks a portrait for them and then removes that person, the first person's portrait is no longer uploaded when they continue. It should be. The screen also has two other problems. When it is opened to upgrade an existing tombstone, the preselected relationship for the first person does not take effect. And the static handle to the screen still points at a destroyed instance after the screen closes. All three should be fixed, and the portrait case should be covered by a test.

The photo selection code sorts the two portrait paths into four cases, and it sets indexPhotoState to 0, 1, 2 or 3. The comment above it says a second photo counts only while twoDeparted is true. The first and third conditions ignore that flag, though. They only test whether photo_path_2 is empty. Suppose photo_path_1 is set, photo_path_2 is still set from before the second entry was hidden, and twoDeparted is false. Then no branch matches. Nothing goes into photo_path_list, and indexPhotoState is never set in this block. The same happens when only photo_path_2 is set and twoDeparted is false. I could clear photo_path_2 when the delete button hides the second entry. But the comment already makes twoDeparted the rule, and a stale path could come back through other routes. So I'll make the first and third conditions treat the second path as empty whenever twoDeparted is false. With that, the four branches cover every combination.

The upgrade-mode problem is about ordering. In onCreate, the "action" extra branch calls spinner_obituary_relation_1.setSelection(relationShipId + 1). That call runs before mRelationList is loaded and before initSpanner attaches anything to the spinners. So the selection is made on a spinner that is probably still unpopulated, and it is likely lost or overwritten when the adapter arrives. I'll load the relation list, set the default mRelationId1 and mRelationId2, and call initSpanner for both spinners before the update-mode block runs. The later setSelection then acts on a populated spinner. It also probably fires the selection listener, which would overwrite the default id for the first person. The default still comes from mRelationList.get(0), so the relation list must stay non-empty, as the existing comment already requires. How initSpanner's listener handles a programmatic selection still needs a look.

mCreateMemorialFirst is assigned in onCreate and never cleared. After the screen finishes, other code that reaches through it gets a dead activity, and the activity cannot be freed. I'll override onDestroy to set the field to null, but only if it still points at this instance. A newer instance may already have replaced it, and I must not clear that one. I'll also update the field's doc comment to mention this.

I'll keep the fix to one file, apart from the test. It probably does not need changes anywhere else. Callers that read mCreateMemorialFirst may now see null after the screen is gone, and they should be checked for that.

The test should drive the real flow on the first step. Pick a portrait for the first person. Add a second departed. Tap the second header, return a picked image for it, and then tap the delete button for the second entry. Finally press next and wait for the tombstone step. The test must show that the first portrait is still sent, which means the single-photo path is taken rather than none.